The chat photo item binding for messages from the other user sends its binding-adapter calls to classes whose names are unclear and unrelated to the app's binding code: a `db` class under `com.google.android.play.core.assetpacks`, and `AnimatorInflater` for setting text. The same problem runs through the sibling chat item bindings (my photo, my video, other video). Every call should go to the app's own view, image and text binding adapters and to the standard data-binding text adapter. That way the code reads clearly and stays tied to the adapters the project maintains. Behaviour should not change.

Right now `executeBindings` in `ItemChatOtherPhotoBindingImpl` does its work through fully qualified calls. `setChatTextColor`, `setImageCircle`, `setShow`, `setThumbnailUrl` and `typeface` all go to `com.google.android.play.core.assetpacks.db`, and the caption text goes through `androidx.core.animation.AnimatorInflater.setText`. Those owners are unclear. An animator inflater has no business setting a TextView's text, and an asset-pack package has no business loading a circular avatar. Anyone reading or changing this class can't tell which adapter really runs. If those classes ever stop providing these static methods, the binding breaks.

The fix is to point each call at the adapter that matches its view type. I'll add imports so the calls stay short. `setShow` goes to `ViewKt`. `setImageCircle` and `setThumbnailUrl` go to `ImageviewKt`. `setChatTextColor` and `typeface` go to `TextviewKt` in `com.selvevan.zoe.ui.binding`. The text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. I still need to confirm that the Kotlin files declare these functions with matching parameter order and nullability. `setThumbnailUrl` in particular takes a url, a nullable second url (passed as null here) and a placeholder drawable. I could leave the long fully qualified names in place and only fix the owners, as this file does now. Imports read better, though, and the video bindings get the same form, so I'll use imports.

Only the call targets change. The dirty-flag masks stay the same: constant text colour on the full rebind, item-driven fields on `0xa`, and the sent-date visibility on `0xb`. So do the arguments, the snap/non-snap split where exactly one of thumbnail and caption is visible, the placeholder drawable, and `tvMessageDate.setDate`. The same retargeting applies to `ItemChatOtherVideoBindingImpl`, `ItemChatMyPhotoBindingImpl` and `ItemChatMyVideoBindingImpl`. Where those files import `db` or `AnimatorInflater`, those imports should go. Other generated binding classes probably use the same pattern and need a look too.

A test should bind a snap and a non-snap photo message from the other user. For each, it should check which of the thumbnail and caption views is visible, that the caption text and typeface are applied, and that flipping only `showSentDate` toggles the date view without a full item rebind.